Each Robolectric screen test sets up a signed-in user the same way. It registers a phone number, looks the user up again through check_user_by_number, saves the result into FrontEngine, and initialises the Facebook SDK by hand. These steps are copied into every setUp, and the copies are starting to drift. The wanted outcome is one shared sign-in step that every test calls, so the tests stay short and consistent.

Right now MainActivityTest.setUp, like ProgramPageTest, FeedTest, ChannelPageTest, ViewAllTest, SearchTest and AdsTest, starts the backend server and then does the same four steps. It calls BackendCalls.register with an international number and a name. It calls check_user_by_number with the local form of the same number and parses the JSON into a UserModel with Gson. It stores getData() in FrontEngine.user and saves it under Strings.user. Last, it calls FacebookSdk.setApplicationId("0") and sdkInitialize on the Robolectric application, because library manifests are not merged in these tests. Each test has to write the "+92…" and "0…" forms of its number by hand, and only some copies keep the comment explaining the Facebook step.

I'll move all of this into one signIn(number, name) on BackendCalls. It returns the same uid that register returns, so the tests that keep uid still work. signIn has to derive the local mobile form from the +92 number itself, and it has to do the Facebook initialisation, which belongs with the rest of getting the app to a signed-in start. After that, MainActivityTest no longer needs FacebookSdk, FrontEngine, Strings, UserModel or Gson. AdsTest still uses FrontEngine, so that import stays there. Every test should still end up with FrontEngine.user set to the registered number, and each test keeps its own number so the users stay separate.